When I take a photo to attach to a forum post, the Android system sometimes destroys the publish screen while the camera is open. When I return, the new photo is missing and the images I had already picked are gone. The photo and earlier selections should survive the camera round trip.

The publish activity keeps the camera output location in mUri and the chosen image paths in imgs, but only as ordinary fields. When the camera app is in front and memory is tight, the system can kill and recreate the activity. Those fields then start empty. The camera result probably arrives in onActivityResult with no mUri to read from, and the earlier selections disappear.

I'll save both fields in onSaveInstanceState. In the creation path, after the views and listeners are set up, I'll read them back from savedInstanceState when it isn't null and call setImages() so the thumbnails redraw. The views have to exist before setImages() runs. I'm relying on mUri being a Uri, which is Parcelable, and imgs being an ArrayList of String. That needs a check, and so does how setImages() copes with a null list. A test should recreate the activity while the camera is open, or with "don't keep activities" turned on, and confirm both the earlier images and the new photo show up.